The parameter of `searchUsers` in the search fragment is named `s`, which tells a reader nothing. It should get a descriptive name that says it is the search text, so the method reads clearly. Search behaviour must not change at all.

Right now `searchUsers(String s)` cancels any pending `searchCall`. When `s` is non-empty, it hides `emptySearchView`, starts a new `searchMembers(s)` call on the core repository and enqueues a callback. An empty value only cancels. The logic is fine, but the one-letter name `s` hides what the argument is. The comments around it already talk about "query" and "newer text", so naming the parameter `query` makes the code match its own explanation.

This is a rename of a local parameter only, so callers are unaffected. Java passes arguments by position, and the method signature keeps the same type and arity. Every use of the old name inside the method has to switch over: the `TextUtils.isEmpty` check and the `searchMembers` argument. I should confirm there are no other references to `s` further down, for example inside the callback body. No behaviour changes, so existing search tests should pass as they are; nothing new needs pinning down beyond a compile.